The my-game provider still fetches a package's play history through the old play-history manager in com.huawei.appmarket.service.playhistory. That manager is being replaced by the one in com.tortetia.litegames. This provider should do its lookup through the replacement, like the other callers, so that every caller reads the same history.

ProviderApiImplMyGameInfo builds a MyAppListCardBean for a package that is not already in the bean list. It gets the PlayHistory through PlayHistoryManager.getHistory(packageName) from com.huawei.appmarket.service.playhistory, and if the result is non-null it copies the app id and other fields across. Other callers such as RecentPlayManager are moving to com.tortetia.litegames.PlayHistoryManager, where inserting is insert rather than insertHistory. Leaving this provider on the old class would split history access across two managers.

So I only change the import and call findByPackage(packageName), which is the lookup the new manager offers. The PlayHistory bean import stays the same, and the null check and hasSamePackage short-circuit stay as they are. I still need to check that findByPackage returns null for an unknown package, as getHistory did. A test should pin two cases: a known package yields a bean with its appId, and an unknown one yields null.